The random-number helper that the filler classes call is reached as the one-letter class `e` with method `d`. That tells nobody what it does, so these calls are hard to read and maintain. The helper needs a descriptive class name and method name, used the same way at every call site.

Right now this routine imports `androidx.fragment.app.e` and builds its throwaway calculation from `e.d(179)` and `e.d(121)`. The result is `first * second - first / second`, passed to `ListUtils.printCalculation`. The names say nothing about what `d` returns. I take it to be a bounded random int because of how the values are used, but that is inferred, and I should check it against the helper's body before giving it a name. I'm renaming the helper class to `SharedHelpers` and the method to `randomInt`, keeping the same package and arguments.

I'm not adding a wrapper that delegates to `e.d`. That would leave two names for one thing. Because the class itself changes name, every importer has to move in the same step or the build breaks. That covers the plain `import androidx.fragment.app.e` users, and also the placeholder activity that calls it fully qualified. Call arguments and the arithmetic stay exactly as they are. The rename does nothing about the chance that `second` could be zero and make the division throw. That still needs a look, since one file's comment already mentions an ArithmeticException. A test should pin that `randomInt` keeps whatever range `d` had.